The string table helper is named `l_2` and its lookup method is `a`. Neither name says what it does, which makes every message and default value built from it hard to read. The helper should be named `StringLookup`, with methods that state their purpose, and every caller across the project should use those names.

In `BasePresentationModelToViewStateMapper`, an unrecognised model ends up in the `else` branch. There it throws an `IllegalArgumentException` whose message is `l_2.a(27691)` joined with the model. Someone reading that line cannot tell that `l_2.a` only fetches a stored string by id. The same opaque call appears in thread-locking code, dialog form items, `toString` overrides and default parameters. The fix is a rename of the class to `StringLookup`. The per-id fetch becomes `get`, and the class-level overload becomes `load`, so that form is no longer confused with a single-string read.

In this file only the import and the one call change. The id 27691 stays the same, and so does the way the model is appended to the message. A test should throw on an unknown model and check that the message is unchanged. Every other importer of `zq.l_2` has to move at the same time, including a doc comment that mentions the old name. Any remaining references probably still need a search.